In the score screen, switching to another year and term while the old term's score request is still pending does not reliably load the new term. The old request stays active and the previous term's GPA stays visible. Each switch should show only the newly chosen term's scores and GPA.

Field initializers run before the constructor body, so `mHttpRequestCallback` and `mGPACallback` are built with the plain class-name `TAG`. Only afterwards does the constructor append "_year_term", so only `getTag` sees the suffix. A cancel by the suffixed tag therefore would not reach these callbacks. Several term controllers probably share the plain tag, so cancelling by it could hit sibling pages. I can't move the suffix ahead of field initialization. Instead, right after building `TAG`, I give both callbacks the suffixed tag, which needs the handler to accept a tag after construction. `WeekCourseController` has the same ordering problem and gets the same treatment.

`reload` currently sets the new year and term and calls `onRefresh`. As the week controller's old doc says, a request already in flight probably blocks a new one. So before refreshing I clear `mGPAValue`, cancel by `TAG`, and mark a request as pending with `setOnNetRequested`. That way a late reply for the old term cannot land, and the stale GPA is not shown. A test should check that calling reload mid-request issues a request for the new term, delivers nothing from the old one, and leaves the GPA empty until the new result arrives.